In scrolling mode, the live trade panel shifts its rows and writes each incoming trade directly on the feed's own thread. The Swing event thread may be reading those same rows to paint the table while this happens, so a reader can see the rows partly shifted or changing underneath it. Every change to the rows should happen on the event thread, so a reader there always sees a consistent table and new trades still appear at the top.

Right now `onUpdate` in `LiveTradePanel` runs on whatever thread the feed calls it from. When `scrolling` is true it copies each row down one place, working from the bottom up, and then copies the update into row 0, all on that thread. The comment on the non-scrolling branch says those writes already go through the event thread. The scrolling branch is the odd one out: the row objects are shared with the table model and the event thread reads them. I'm wrapping the whole shift and insert in `SwingUtilities.invokeLater` rather than locking the rows, because locking would also need the table's reads to take the lock, and Swing does not do that. Queuing also keeps the bottom-up order as one step, so a reader never sees half a shift. The trade in the last row is still dropped, the same as before. I'm updating the comment so it says where the shift now runs.

The existing test calls `onUpdate` on the event thread, so it cannot tell the difference. I'll change it to start a separate thread that delivers the trade, join that thread while still inside the event-thread block, and read row 0 before and after. The two reads must match, because the queued shift cannot run until the block ends. A later event-thread read should then show "AALI" in row 0.